In LegacyCacheKeyFallback, the constructor takes a CacheKeyFlow called `flow` but stores it in a public field named `store`. The transform then copies that field back into a local `flow`. The naming is confusing, so the field should carry the same name as the flow it holds, with no change in behaviour.

Right now the constructor assigns `store = flow`. The transform method records the RequestError, writes the log line, then declares a local `CacheKeyFlow flow = store`. After that it sets `flow.result` to a new CacheKeyResult with a null key and `flow.load()`, and returns that result. The local exists only to get back the name the constructor parameter already had. `store` also hints at a cache store, but it is really the flow itself. I rename the public field to `flow`, assign it with `this.flow = flow`, and drop the local, so the method body uses the field directly. I am not adding a getter or a second alias, because keeping one name is the whole point.

Since `store` is public, any other code that reads `LegacyCacheKeyFallback.store` has to move to `flow`, so I still need to search the project for those uses. Behaviour does not change. A test should check that the transform still records the error, logs the message, and returns a result with a null key that is the same object as `flow.result`. This is part of the same naming cleanup as ConfigFetchTask, where `config` becomes `client`.